The active free trial/subscription dialog never tells its segment that it was created, so the segment's creation-time setup doesn't run. Separately, a close event can crash the app if the dialog is null at that moment. The dialog should initialise its segment properly and close without crashing. The sibling payment-success and Times Prime dialogs need the same fixes.

In onCreateView the dialog sets a transparent window background and turns off isCancelable, then returns the super view. It never calls onCreate on freeTrialOrSubscriptionSegment, so whatever the segment does at creation is probably skipped. I'll call freeTrialOrSubscriptionSegment.onCreate() right before the return. That keeps it next to the existing setup, matching how PaymentSuccessDialog and TimesPrimeActivatedDialog will call segment.onCreate(). I still need to check that the segment doesn't rely on a view that only exists later.

The observeDialogClose subscriber checks dialog?.isShowing!!. When the close event arrives and dialog is null, for example before the dialog is created or after it is destroyed, the !! throws. Comparing the nullable result with == true treats null as "not showing" and skips the dismissal. dismissAllowingStateLoss itself stays unchanged. A test should publish a close event while dialog is null and expect no crash and no dismiss. A second test should confirm the segment's onCreate runs once per onCreateView.